The settings screen test that taps a menu button and expects a specific screen to open is flaky. A click can be silently dropped because an earlier click, in this test or a previous one, counts as "too recent". Each tap should register reliably, so the test passes regardless of run order.

In SettingsAboutTest the helper launches the main activity if needed, idles the looper for a second, then calls performClick on the given button. It expects getNextStartedActivity to name the target screen. The click goes through ClickThrottle, which probably compares the wall clock against a static lastClickTime. The comment I'm adding notes that idling the looper does not advance the wall clock. So a second click inside the same real-time window can be swallowed, and the next started activity is then null or the wrong one.

The simplest fix is to reset the static ClickThrottle.lastClickTime to 0 just before the click. I could fake the clock instead, but that would reach into code the throttle owns. PreviewUnlockTest already cleared this same field in its setup. It is moving to a shared NewProcess.start(), which probably resets such static state, and that needs a look. Here I reset the field right at the click, because one test can click several times. The test should pin down that each button opens its own activity.